Null checks on parameters across the app go through an unclearly named helper in the Google ads internal package (g11.g). That ties plain argument validation to an ads library internal. The checks should use the standard Kotlin runtime null-check intrinsic, so the intent is clear and the dependency goes away.

In LanguageNameViewModel.getLanguageName the argument is checked with g11.g(string, "string") before calling repository.getCountryName. The same call pattern shows up in many other classes, including ReadOnlyIterator, CancelListener, CollectionUtils, the ad listeners, the view holders and KoinGlobals. Each one passes a value and a name string. The name g11.g says nothing, and it lives in com.google.android.gms.internal.ads, which is not a place for general validation. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so it is the natural one-to-one replacement. Writing a local helper would only add another wrapper.

In each file I swap the import for kotlin.jvm.internal.Intrinsics and keep the name strings exactly as they are ("string", "p0", "$onCancel", "<this>"), because they probably appear in the exception message. In CollectionUtils the rt0 import still stays. g11 probably also throws on null, but that still needs a look. A test should pin down that getLanguageName(null) still throws, and that a repository name containing "(" is cut there while a missing name returns null.